The menu handler in BaseActivity toggles the right-hand navigation drawer using the bare number 5, with a comment explaining that it means the right edge. Readers must trust that comment. The call should state the edge by name, with no change in behaviour.

When btnMyMenu is tapped, onOptionsItemSelected checks mDrawerLayout.isDrawerOpen(5). If the drawer is open it calls closeDrawer(5), otherwise openDrawer(5). The literal 5 stands for the right edge, and the only thing saying so is the comment. The check also carries a redundant "== true". I'll import android.view.Gravity and pass Gravity.RIGHT to all three calls. It has the same value, so behaviour stays the same, including the IllegalArgumentException DrawerLayout throws when no drawer sits on that edge. The comment can lose its mention of 5, and the "== true" goes.

I'm keeping RIGHT rather than switching to GravityCompat.END. END would follow layout direction and could change which drawer opens in RTL layouts, which is a behaviour change beyond this cleanup. A test should check that tapping the menu item still opens the right drawer when it is closed and closes it when it is open.